The main activity no longer builds. Several helpers it relies on now live in different packages or under different names: the snackbar helper, the easter-egg flag, the support-contact view model factory, the compose text reference helper, the notification and threshold-warning view models with their snackbar styling extensions, and the drawer binding. The activity has to compile against the current layout again, with no change in behaviour. Navigation, warnings, the logout snackbar, drawer analytics and the easter-egg check should all work as they did. Until then the app cannot be built or shipped.

The activity imports the snackbar helper from common, the easter-egg flag from easteregg, textRef from textcompose, and the navigation and threshold-warning view models plus isDarkMode, snackbarIcon, snackbarStyle and toNavigationAction from viewmodel. It binds the drawer through a Lifecycle extension, lifecycle.bindDrawerLayout. Those declarations have moved or been renamed, so these imports and calls no longer resolve. The other cause is that the logout snackbar passes a parameter named action, which the current snackbar helper probably calls actionText.

The activity body is large and uses these names in many places. I will repoint the imports rather than rewrite the call sites, and use import aliases so the local names stay the same. makeSnackbar from ui.bottomsheet comes in as createSnackbar. ContactSelvaTecSupportViewModelFactory comes in as ContactSelvaTecViewModelFactory. PresenterSignal and WarningViewModel from app.session come in as NavigationViewModel and ThresholdWarningViewModel. The severity icon, background and dark-theme helpers are now exposed as extension properties under the names the activity already reads. The easter-egg flag becomes a Context property backed by the existing applied preference. Because of this, those call sites stay as they are. The drawer call becomes bindDrawerLayout(lifecycle, binding.drawerLayout, drawerRepository). It stays right after AppComponent.instance.inject(this), because the comment above it says drawerRepository must be injected first. composeSnackbar is still imported from common, so it has to exist there. It shows an indefinite snackbar whose content is a compose view, and it anchors to hostView when the activity is a HostViewProvider.

The aliases carry a risk: an alias can hide a type whose API differs from what the body expects. PresenterSignal and WarningViewModel probably expose the same members under the old names, but I still need to check each use in the activity against them. This includes the delegated viewModels lookups and whatever the body observes. I also need to confirm that no other import already binds NavigationViewModel or createSnackbar, or the aliases will clash. The logout snackbar must keep duration = Snackbar.LENGTH_LONG and pass null for the renamed action parameter, so it still shows without a button.

Tests should cover behaviour that stayed the same. A backend logout event should produce a long snackbar with no action. Drawer analytics events should still reach logEvent once the drawer is bound. The easter-egg flag should read and write the same "applied" preference. Notification snackbars should still get the same icon, background and navigation action as before. A clean build of the module is the first check.